Toggling a like on a single discussion post writes the new liked state to the local cache for every server response, including ones that do not confirm success. A refused or failed like then probably leaves the cache and the on-screen post out of step with the server. The post and its row should roll back on a refusal, exactly as they do on a failure.

In the like branch of DiscussionSingleActions, the code sends a BooleanRequest with the post id and the liked flag. It runs ToggleCacheUpdate in doOnNext on every response, maps the response through PostActionResult(2, post, row), and wraps everything in ViewUtils.withFallback with PairClosure(11, post, row). The cache write does not check what the server answered. I can't tell from this call site how PostActionResult treats a refusal, and that still needs a look. PairClosure kind 11 reverts through CourseAction kind 2 with update(false) and returns false, so it treats a failure as a refusal.

I'll flatMap the response through SimpleSuccessMapper(repository, postId, liked). It probably writes the cache only on real success and emits the boolean outcome. That outcome then goes to CourseAction(2, post, row) in doOnNext, so a true and a false answer take the same update path. onErrorReturn with PairClosure replaces the withFallback wrapper. Because PairClosure reuses CourseAction kind 2, errors and refusals cannot drift apart. The imports change to match.

Tests should check three cases. A successful response updates the cache and keeps the like. A refused response leaves the cache untouched and reverts the post and row. A network error reverts them and yields false.